The feed classes take DownloadCallback, DownloadStatus and RequestErrorHandler from several different module packages, depending on which module each feed sits in. They should all use one shared home for these download types. Then every feed reports download outcomes through the same classes, and the duplicate copies can be retired.

This games-category feed imports DownloadCallback from app.base.orchestrator.download, DownloadStatus from app.base.orchestrator.status and RequestErrorHandler from app.base.orchestrator.errors. Other feeds get the same names from app.shared.orchestration, core.modules.orchestration or common.modules.orchestrator. So there are several parallel copies of the same contract, and a feed's behaviour depends on which module it happens to live in. The fix is to point every feed at the shared app.core.service packages: network for DownloadCallback, download for DownloadStatus and errors for RequestErrorHandler.

HoldOffManager stays on its app.base.orchestrator.holdoff import, and BaseFeed is left where it is. This keeps the move narrow. I still need to check that the shared classes expose the same methods this feed calls, such as the success and failure overloads on DownloadStatus, so the code compiles unchanged. The old copies should probably only be deleted once no feed references them. A build that compiles every feed against the new packages is the main check. A test should also confirm that success and failure still send the right service message.